DiscoveredHost does its constructor null checks and its field comparisons in equals through a helper, nf.i, whose name is unclear and says nothing about what it does. The rest of the plugin is moving to the standard Kotlin runtime helpers. This class should use them too, so it reads clearly and builds against the same library. Behaviour must not change.

Today the constructor calls nf.i.e on deviceId, username and resonanceId. From how it is used, this is a parameter null check. bluetoothDevice gets no such check. equals calls nf.i.a to compare deviceId, device, username and resonanceId, then compares rssi with ==. These are probably the same null-check and null-tolerant equality that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. Other classes are already switching in the same way: GattServerHandler, BleBurst, the advertise callbacks and WakeAdvertiseCallback. So I'll call those fully qualified here, as the sibling callback classes do, instead of keeping a private helper or writing hand-rolled Objects.equals calls.

The check stays on the same three parameters, with the same names as messages. The device field is still nullable, and areEqual has to treat two null devices as equal, as the current comparison presumably does. I'll leave hashCode and the rest of equals as they are. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and that nothing else still depends on nf.i once every caller has moved.

A test should check three things. A null deviceId, username or resonanceId is rejected at construction, while a null bluetoothDevice is accepted. Two hosts with equal fields, including both devices null, compare equal. A difference in any single field, rssi included, makes them unequal.